The forgot-password screen has several rough edges. Phone numbers whose second digit is anything other than 3, 5 or 8 (for example 17x or 19x numbers) are rejected as invalid. The new password and its confirmation can differ and still be submitted. When a request fails at the network level, nothing tells the user. When the verification step returns an error code, the screen still moves on to the next stage. The countdown also keeps running after the screen is closed. The screen should accept current mobile prefixes, catch mismatched passwords, show network and server errors, and stop its timer when it goes away.

Right now the phone check matches "^[1][358][0-9]{9}$". That only allows 13x, 15x and 18x numbers, so a valid 17x or 19x number gets "请输入正确手机号". Widening the second digit to the range 3–9 covers the current prefixes and keeps the total at eleven digits. On the reset step, the code checks that both password fields are 6–14 characters and then calls xiugai(opsd, npsd, yanzhengma). It never compares the two values. I'll add an equality check after the length checks and show "两次输入的密码不一致" when they differ, so a typo can't silently become the new password.

Two of the Volley requests pass null as the error listener. That means a timeout or no-connection failure is dropped without a word. I'll give each one a real Response.ErrorListener that toasts "请检查网络". The existing "网络异常" toast sits inside the success listener, so it probably covers a different failure path. I'll leave it in place rather than merge the two.

In the verification-code success handler, the response is parsed into Result and the code swaps lin1 for lin2 no matter what came back. I'll stop there whenever result.ret is not "00000000": cancel the dengdai dialog, toast result.retdesc, and return. Comparing with the literal on the left protects against a null ret. One thing I haven't confirmed is whether result itself can be null when the body is empty; that needs a check. retdesc may also be null, and I still need to see how Toast handles that.

The countdown is driven by isRun and mHandler. Nothing currently stops it when the activity goes away, so messages can arrive after destroy and touch dead views. Overriding onDestroy to set isRun to false and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() handles this. I need to confirm the loop actually reads isRun on each tick.

Tests should cover:
- 17x and 19x numbers now pass, while 12x and 10-digit inputs still fail.
- Mismatched passwords never reach xiugai.
- A Volley error shows the toast instead of doing nothing.
- A non-zero ret keeps lin1 visible and dismisses the dialog.
- No handler messages are delivered after the activity is destroyed.